Strip the trailing character-literal comments from the case labels in MenuOverlay's key handler, such as "// '\002'" and "// '\b'". They render each integer key code as an escaped character, which means nothing here and clutters the switch. The same cleanup is going on in the other state and menu handlers, so the style should match everywhere.

MenuOverlay's switch on the key code i has paired case labels for moving the region left and right (2/11 and 8/12), moving the province back and forward (4/13 and 6/14), and selecting (10/5). Each label carries a comment that spells the number as a char escape, like '\r' for 13 or '\f' for 12. These are key codes compared as ints, so reading them as characters is misleading. Someone could take case 10 for a newline-key check when it is just one of two select codes. The real explanatory comments, on wrapping across 26 provinces and on resetting regionIndex, stay as they are.

I'm only deleting the comments and leaving the labels, their order and the fallthrough pairs alone. I'm not swapping the numbers for named constants. That would be a bigger change touching every handler that shares these codes, and it would need checking that the codes mean the same thing in each handler. Behaviour doesn't change, so no new test is needed. The existing navigation behaviour, such as wrapping province 0 to 25 and regionIndex resetting, should still pass.